The navigation argument classes in the account feature, including the one for the add-regular-companions screen, declare their contract through an interface named `f_2`. They also build strings through the helpers `d0_2.d` and `a_2.j`, whose meaning is unclear. This means they are not recognisable as `NavArgs` to navigation code or to anyone reading them, and they depend on utilities with no clear purpose. The classes should implement `androidx.navigation.NavArgs` directly and build their messages with plain Java. The probe accessor should get an ordinary name that matches the sibling argument classes. Argument behaviour must not change.

Right now `SumaAddRegularCompanionsFragmentArgs` implements `f_2` from `app.lifecycle` and imports two helpers. One is `d0_2.d`, which takes a class, a fresh `StringBuilder` and a suffix, and probably yields the class name followed by " must implement Parcelable or Serializable or must be an Enum." The other is `a_2.j`, which seems to start a `StringBuilder` seeded with the `toString` prefix. Everything else in the class is plain. A `HashMap` is keyed by argument name. `fromBundle` sets the class loader before the typed read and then checks for Parcelable or Serializable. `equals` can tell a missing key from a null value, and `hashCode` and `toString` read through the getters. A static accessor called `$getProbes` lazily fills the `probeData` array, and every method calls it first.

The underlying problem is readability and coupling, not behaviour. A class that is a navigation argument holder should say so by implementing `NavArgs`. Otherwise navigation code that expects `NavArgs` cannot take it without going through `f_2`. The helper calls hide two trivial operations behind names that tell the reader nothing. I want the class to stand on its own with only `androidx.navigation.NavArgs` and the coverage runtime import.

I could keep `f_2` and add `NavArgs` next to it. That would keep the unclear dependency, though, and the sibling classes are moving wholesale to `NavArgs`, so I am dropping `f_2` entirely. For the exception message, `GetRegularCompanionsListDataEntity.class.getName()` plus the literal suffix is the obvious reading. For `toString` I use `new StringBuilder(...)` with the same prefix literal, and the `append` chain after it stays as it is. One detail needs checking against the helper: whether `d0_2.d` used `getName()` or something like `getSimpleName()`. If it used the simple name, the message text shifts. I will look before I commit to `getName()`, since some test may compare that string.

Renaming `$getProbes` to `getProbes` only affects naming. The body still returns the cached `probeData` array or asks `Offline` for one on first call, and every probe index stays where it is. Because the method is public and static, I need to search for outside callers of `SumaAddRegularCompanionsFragmentArgs.$getProbes` and update them. Any coverage tooling that looks the method up by its old name also needs checking. The sibling classes use a mix of `$getProbes` and `$jacocoInit` under different field names. Converging them all on `getProbes` keeps the pattern uniform.

The same edits apply to `SumaMyDataFragmentArgs`, `SumaTransactionHistoryFragmentArgs`, `SumaTransactionHistoryDetailFragmentArgs`, and probably the other argument classes that still implement `f_2`. After that, I need to check whether `f_2`, `d0_2` and `a_2` still have users before anyone thinks about removing them. I am leaving the semantics alone on purpose. That includes the null-check policy in `fromBundle`, the missing-versus-null distinction in `equals`, and the unguarded unboxing in `isFromAddCompanionCTA`.

Tests should pin a few things down. First, an instance is assignable to `NavArgs`. Second, `toString` still starts with "SumaAddRegularCompanionsFragmentArgs{sumaProfileUserViewEntityArgs=" and carries both values. Third, `fromBundle` with a type that is neither Parcelable nor Serializable throws `UnsupportedOperationException` with the class name and the exact suffix. Last, `equals` and `hashCode` give the same results as before for a missing key, an explicit null and a populated bundle.